The generated protobuf builder classes in com.peldavik.proto do not compile. Their imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. The compiler cannot resolve those names, so every builder that uses them breaks the build. The affected files include the configuration response builder, the snapshot listing builder, the xattr request builder and the file layout builder. They need to refer to these protobuf types in a form Java accepts, with unchanged behaviour, so the package builds and the messages can be used again.

This builder, CONFIGURATION$GetGlobalConfigurationResponse$Builder, imports and uses protobuf's nested types by names joined with a dollar sign. It extends GeneratedMessageV3$Builder. Its descriptor methods return Descriptors$Descriptor. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The child-builder constructor takes a GeneratedMessageV3$BuilderParent. The addAll helpers for the repeated fields call AbstractMessageLite$Builder.addAll. Those fields are tenantDomain, userConfiguration, quotaPool, ruleDescriptor, externalStorageLocation, exports and virtualIps.

The cause is that Java source code names a nested type as Outer.Inner. The Outer$Inner form is the binary name used in class files. Protobuf has no top-level class called Descriptors$Descriptor or GeneratedMessageV3$Builder, so each of these imports fails to resolve. Every signature that depends on them fails too. Nothing here is a logic error. The file simply cannot be compiled as written.

The obvious fix is to import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, and keep short names in the body. That fails here. GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both become the simple name Builder, and single-type imports of two different Builder types conflict. The rest of the file probably also means Message.Builder in places. So I will import only the outer classes: Descriptors, GeneratedMessageV3 and AbstractMessageLite. Every use then gets qualified as Descriptors.FieldDescriptor, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder.addAll and so on. This keeps each reference unambiguous and matches how protobuf-generated Java usually reads.

I need to be careful about what does not change. The project's own class names, such as CONFIGURATION$GetGlobalConfigurationResponse$Builder and CONFIGURATION$GetGlobalConfigurationResponseOrBuilder, contain dollar signs too. They are used as ordinary identifiers in this package, and the casts, class literals and return types that use them stay as they are. Why they are named this way is unclear, but they are not the failing references. The superclass stays a raw GeneratedMessageV3.Builder. The addAll parameters stay raw Iterable. The @Override annotations on the reflective methods stay, and they should now actually check against the real superclass signatures. The other imports are untouched: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, RepeatedFieldBuilderV3 and the java.util types.

The same pattern appears in other builders in the package. Those include MRCMANAGEMENT$ListSnapshotsResponse$Builder, MRCLOWLEVEL$SetXattrsRequest$Builder and MRCDATAMODEL$FileLayout$Builder, and probably more. They all need the identical rewrite, or the package still won't build. I should search the whole source tree for "com.google.protobuf." followed by a name containing "$", and for unqualified uses of Descriptors$, GeneratedMessageV3$ and AbstractMessageLite$. One import-block fix can leave a stray usage deeper in a file, where the compiler then reports a missing symbol.

The first test is that the package compiles cleanly. Beyond that, a test should build a GetGlobalConfigurationResponse through this builder and serialize it. It should then parse the bytes back and compare the result, which exercises the descriptor and the field accessor table. It should call addAll on at least one repeated field while no field builder exists yet, so the AbstractMessageLite.Builder.addAll path runs. It should also set and clear a field through the reflective setField and clearField using a FieldDescriptor taken from getDescriptor(). That pins down that the qualified types resolve to the same protobuf runtime classes the generated descriptors expect.